Tapping the seat-upgrade request callout or the customer phone number on a callout detail crashes the app when the device has no email app or no dialer, as on tablets or locked-down work phones. These taps should fail quietly instead, so users on such devices can keep using the settings and callout screens without the app closing.

`CalloutAction.invoke` dispatches on `type`. Type 0 starts an `ACTION_SENDTO` intent with a mailto URI to request a seat upgrade, filling in the tenant name from `BillingUiState`. The `else` branch starts `ACTION_DIAL` with a tel URI built from the callout's customer phone, and only does so when that number is non-null. Both call `context.startActivity` directly. If no activity resolves the intent, Android throws `ActivityNotFoundException`, and since nothing catches it the app crashes. I'll wrap each of these two calls in a try that catches exactly `ActivityNotFoundException` and does nothing. Catching that narrow type keeps real bugs visible, such as the cast of `state.value` failing.

I considered checking `resolveActivity` first. On newer Android versions package visibility can make that return null even when a handler exists, and the check can go stale, so catching the exception is simpler and more reliable. The type 1 `ACTION_VIEW` download branch has the same exposure. I'm leaving it alone for now, but it probably needs a look, since a browser is almost always present. A test should start each action with no resolving activity, for example under Robolectric, and check that no exception comes out. It should also check that the intent is still launched when a handler does exist.